The view lookups in the host fragment, and in the app bar and settings screens, still cast each `findViewById` result to TextView, ImageView, ImageButton or Button. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In `Fragment_Activity_Main_Host` the title, ping and MAC TextViews are fetched from `tRoot` with explicit casts. The icon ImageView is fetched the same way when `tAddress` equals `Activity_Main.MY_IP`. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the assignment, so the casts are redundant. That probably depends on the compile SDK being recent enough, which I still need to confirm in the build config before relying on it. Dropping the casts only changes how the code reads. The IDs, the image resource and the " (Local Android)" suffix stay as they are.

I am applying the same cleanup to `ParentActivity`'s app bar setup and to `Activity_Settings` so the codebase is consistent, rather than suppressing the lint warning. One thing to watch is that inference only works when there is a typed target. A chained call like `findViewById(...).setText()` would break, but every call here is a plain assignment to a typed variable or field. No behavioural test is needed. A successful compile and a quick look at these screens is enough.